Deleting an LLM provider silently removes every character's binding to it, and nothing warns the user first. The delete confirmation should say how many characters are currently bound to that provider, so the user knows what they are about to lose.

The repository's deleteProvider only calls deleteProviderById, and its own comment says character bindings go away through their foreign key. The association DAO can look up a binding by character and can delete by character, but it has no way to ask how many characters point at a given provider. So a provider-list or editor delete dialog has nothing to fill in a count. I am adding a COUNT(*) query keyed on llmProviderId to the DAO interface, with the matching suspend implementation that binds the id and returns the first column, or 0 if no row comes back. I am also adding a thin repository method that the view models can call.

Loading all associations and counting them in memory would also work, but a SQL count is cheaper and keeps the query next to the others. A test should check that the count is 0 for a provider with no bindings, that it counts only rows with that exact provider id, and that it drops to 0 after the provider is deleted.